Loading a file through UEL can hang forever: the loader's output is never read, so a chatty run can stall while we sit waiting for it to finish. None of that output reaches our log either. When the query of the load results fails, it fails silently. An object made with the no-argument constructor also has no log to write to. Loads must finish reliably and leave a usable trail.

Today the UEL command goes to Runtime.exec(cmd), followed straight away by waitFor, and neither its output nor its error stream is ever read. Once either pipe buffer fills, UEL blocks on write and waitFor never returns. The fix is to drain the output while the process runs. I build the process with ProcessBuilder, splitting the trimmed command on whitespace the way exec(String) does, so a command that works today still works. I set redirectErrorStream(true) so only one stream needs reading. That saves me a second thread and the risk that the unread stream fills. Each line goes to log.println as it arrives, and waitFor and the exitValue conversion through ConvertUELErrorToUSCCError stay as they are. The same pattern goes into SystemProcess.executeProcess, whose getProcessOutput description then has to mention error output.

QueryInfranet catches every exception and returns, so a failed results query looks just like an empty load. I keep its behaviour, leaving the reset values in place with Results still set, but I log the message and the stack trace through log.getPrintWriter(), and I update the doc comment to match. The no-argument constructor leaves log unset, so I give it a LogWriter that writes to standard output. A test should run a command that writes more output than a pipe can hold and check that the run finishes. It should also check that both the output and the error text appear in the log, and that a query failure is logged and leaves the reset values.